The home-and-settings test class exercises the PDI home page and the settings screens, but not the "mine" views. Nothing checks that tapping the Mine tab on the AB home shows the signed-in account's name and its store, or that the standalone Mine page shows the employee's name and the app version. I want coverage so regressions in these profile screens get caught.

The test class already builds activities with Robolectric, clicks through them, and uses AppTestSupport.waitFor to poll for asynchronous results. The existing tests cover PDIHomeActivity and the setting activities, including a check that a logout-like flow starts an activity whose data is AccountManger.LOGIN_PAGE_URL. The two profile surfaces that show account data, the Mine tab inside ABHomeActivity and MineActivity, have no tests at all, so a broken binding of name, store or version would go unnoticed.

I add one test per surface and follow the existing style rather than mocking views. For ABHomeActivity I set it up, perform a click on R.id.main_tv_mine, then wait until R.id.tv_department exists and reads "朝阳店". The view may be inflated lazily by the tab and filled after a load, so the null check inside the wait matters. After that I assert that tv_customer_name is "张三". For MineActivity I wait for tv_name to read "张三" and then assert that tv_version equals "2.10.0". These expected values probably come from the fixture account and the build's version name that the shared test setup provides; I need to confirm that before I rely on them. I also need imports for ABHomeActivity and MineActivity. Comparing with contentEquals avoids trouble with CharSequence types such as spans.